When a call comes back as unauthorized, the SDK's call adapters pass the error straight to the caller. Nothing else in the SDK that cares about an expired or rejected session gets told about it. Outdated-app responses already reach a shared handler, and unauthorized responses should reach one too. It should also carry the URL of the failing request, so the session can be dealt with in one place and not in every caller.

Right now the shared adapter component switches on the exception's MerciHttpErrorType. OUTDATED_APP looks up MCIOutdatedVersionDispatcher through Koin with getOrNull, dispatches, and marks the exception handledAutomatically. Apart from the server-offline case, every other type, SERVER_ERROR_UNAUTHORIZED included, falls through to nothing. I'll add a SERVER_ERROR_UNAUTHORIZED branch that gets MCIUnauthorizedDispatcher the same way. With getOrNull, nothing happens when the dispatcher isn't registered.

The dispatcher needs the request URL. I can get it by casting exception.throwable to retrofit's HttpException and following response().raw().request.url. If the cast or any step in that chain is null, I pass an empty string. I dispatch only when the dispatcher isn't already active. Otherwise several parallel calls that fail together would each trigger another dispatch.

Unlike the outdated case, I won't set handledAutomatically. The caller should still get the error. The doc comment needs rewording to include unauthorized. Tests should check four things: one dispatch with the right URL, no dispatch while the dispatcher is active, an empty URL when the throwable isn't an HttpException, and handledAutomatically left unchanged.